FindMovieTest opens RecommandActivity right after link.connect(), before the TV connection is actually established. So the screen can come up as if no TV were present, and the test passes or fails on timing. The test should start the activity only once the TV link is live, so its result is repeatable.

In FindMovieTest the account is registered and logged in, then link.connect() is called, and RecommandActivity is built at once. The device side probably finishes connecting asynchronously, so link.connect() returning does not mean the controller sees a device. RecommandActivity likely checks the connection when it sets up, and then it may render the no-TV state. The neighbouring MineTabTest shows the same kind of trouble: a leftover DeviceDetector thread connecting a later test's TV. That suggests connection state is set off the calling thread.

I'll use the existing waitFor helper, which already polls conditions elsewhere, and wait on SKYDeviceController.sharedDevicesController().isDeviceConnected() before building the activity. I prefer asking the controller itself over a fixed sleep or a flag inside TvLink, because the controller is probably what the screen reads. This only needs the import. The test should pin down that the grid is filled only after a connection exists. If the device never connects, waitFor should fail at this point with a clear cause rather than further on.